In BzControlCenter, the private helper named getMD5 doesn't just return a value. It generates a fresh random MD5 and writes it into shared preferences. The name reads like a plain getter, so it is easily confused with getSavedMD5. Give it a name that reflects that it creates and stores a new value, with no change in behavior.

Right now the init path checks getSavedMD5(context). If that returns a non-empty string, it becomes BzBaseInfo.gMD5Value. Otherwise getMD5(context) is called. That method hashes Utils.getRandom() plus System.currentTimeMillis() with EncryptUtils.encryptMD5ToString. When the result isn't null, it stores "add_" plus the uppercased hash under the "fensatia_md5_value" key via Bzsp.setSharePreferences. The problem is only the name. "getMD5" sitting next to "getSavedMD5" suggests a read, but each call makes a new identifier and overwrites the stored one. Anyone who later calls it expecting a lookup would quietly replace the saved value.

I'll rename it to createMD5 rather than adding a comment, because the name is what callers see. The method is private, so the only call site to update should be the else branch in the init logic, which I'll still confirm with a search of the class. Nothing else changes: the body, the preference key, the prefix and the fallback condition all stay as they are. A test only needs to confirm that init still prefers a saved value and otherwise generates and stores a new one.